Logging code is split across several packages (`logger`, `z2`, `com.yandex.passport.common.logger`), and call sites disagree on names and call shapes. The adapter that forwards internal log output to the host app's Logger should work with the single consolidated logging package. It should also target the public API's level enum, so that log records, including ones with exceptions, still reach the client.

LoggerAdapter implements the internal Sink and forwards each call to the client-supplied com.yandex.passport.api.Logger. It converts the level with toApiLogLevel(). Today it imports Sink and LogLevel from the old `logger` package and ApiLogLevel from the API. The logging code is being consolidated into one `logging` package that holds Sink, LogLevel, Logger and LegacyLogger. On the API side, the level enum is now com.yandex.passport.api.LogLevel, so the adapter's imports break.

To keep the body unchanged, I import the API enum under the alias ApiLogLevel. That avoids a clash with the internal LogLevel, and toApiLogLevel() keeps compiling, though its mapping still needs a check against the new enum. The throwable overload now calls wrapped.logWithThrowable. That probably tracks a rename in the API Logger, which needs confirming. Sink.NoOp reports isEnabled() as false, so the adapter's isEnabled delegation should be checked too. A test should pin down that both overloads reach the wrapped logger with the mapped level, tag, message and throwable.